The home screen tests don't use the side panel the way a person does. They call performClick on the panel's entries, which skips the panel's own touch handling, its one-second wait before it accepts touches, and its 500 ms slides. So they never check that home opens on the panel, or that each tab's menu icon slides the panel back in. The title test also assumes home starts on a tab. I want these tests to tap, let time pass and let frames draw as the screen does, so that a broken panel actually fails them.

Right now the panel test sets up MainHomeActivity and loops over four entries, rl_remoteclient, rl_wangpan, iv_setting and rl_ishare. It calls performClick on each, then checks getCurrentTab, that getPanelView().getIsLeftShow() is false, and that only that tab's view is shown. Later it clicks iv_setting again and sends a back key to return to the panel. The account test clicks iv_logo_icon straight from the magic box tab. None of this goes through touch events, and the only time that passes is whatever the looper does inside those calls.

That is the gap. The panel ignores touches for about a second after it first shows, and its slides move forward on each drawn frame. performClick goes straight to a view's listener, so it skips the panel's touch interception, the delay and the slide. A panel that never lets a touch through, or that never moves, would still pass. Idling the looper is not enough on its own either. If the slide moves in the draw pass, which I expect is a scroller driven from computeScroll, then nothing moves until the window is drawn. HomeTitleTest idles for one second, so it waits, but it never draws.

I'll add a public static settle(Activity) helper to HomeTest. It takes the decor view, makes a Canvas over an ARGB_8888 bitmap the size of that view, and runs 40 rounds. Each round idles the main looper by 25 ms and then draws the window. That adds up to one second, which covers both the touch delay and a 500 ms slide. Drawing into an off-screen bitmap is the simplest way to make draw-driven scrolling run in Robolectric. One risk is a decor view with zero size, since createBitmap rejects that. After setup() the window should already be laid out, but I should confirm this. The helper is public so HomeTitleTest can use it in place of its bare one-second idles.

The panel test becomes a walk through the app. After settle, home has to be on the panel. A private open(home, entry, tab) helper taps an entry with Touch.tap, settles, and checks the same three things as the old loop. From ishare, tapping toolbar_menu must bring the panel back. From settings, tips_more must do the same. The pocket tab has no working way back yet. That belongs to a separate issue, so the test calls showLeftView() directly there and leaves a comment saying so. The transfer record entry is now tapped instead of clicked. The back-key check drops its earlier trip through settings and starts at the panel, where it must show exit_hint and not finish. The remote tab is opened last, because its guide check is already marked as passed.

The account test opens on the magic box tab. It now settles, sends back, settles again, and then taps iv_username on the panel. It no longer clicks iv_logo_icon on the tab itself. Because home now starts on the panel, HomeTitleTest first has to tap rl_ishare and settle before it uses toolbar_title and the drop menu. Its waits after tapping music and vedio become settle calls, and it no longer needs its own Looper, shadowOf and Duration imports.

Taken together, the tests should pin down six things. Home opens on the panel. Each tapped entry slides in its own tab and leaves only that tab visible. The ishare and settings menu icons return to the panel. Back at the panel warns without finishing the activity. Back from a tab returns to the panel, and the account entry there opens SwitchAccountActivity.